The firmware update task and its sibling printer operation tasks are declared internal. That keeps them out of reach of the acceptor interfaces that take them as parameters, such as the firmware acceptor's firmup, checkFirm and downloadFirm. The code then does not compile cleanly. Make these tasks usable from those public interfaces, and check cancellation with the shared base class's idiomatic property style.

Firmup is an internal class extending PrinterOperationTask, which is itself internal. A public acceptor interface now declares firmup(firmup: Firmup) and takes FirmDownload in checkFirm and downloadFirm. Kotlin rejects exposing an internal type in a public signature, so the visibility has to widen. I also need to widen the base class, because a public class cannot extend an internal one. Update and Print share the same base and get the same treatment. The alternative is to mark the acceptor interfaces internal. That probably ripples further, since they are consumed outside the operation package, so I'll widen the tasks instead.

While touching Firmup, I notice it calls isCancelRequest() as a function. The base declares it as a var Boolean property, so those calls in the execute loop, the wait-for-ready loop and the post-status check should read the property directly. Other callers in the project may still use the call form and probably need the same fix. A compile of the module is the main check. A test should confirm that setting isCancelRequest mid-wait still makes firmup return OperationStatus.CANCELED.